The mall goods tests cover the feed, its banner and paging, but not the category screen or the goods list screen it leads to. Nothing checks that choosing a first-level category loads its sub-categories, that tapping a sub-category opens a goods list with the right title and goods, that a channel entry lists its own goods, or that the price sort reorders a category list. These paths are easy to break without anyone noticing. Tests are wanted that drive these screens against the test backend and assert what the user sees.

Right now MallGoodsTest runs under Robolectric with a backend stub. Its only test, feedShowsBannerAndPagesOnScroll, hosts the feed fragment, checks the banner and paging, and asserts that the ad opens BaseWebViewActivity with the ad's webview_url. Only that test carries the h2500dp qualifier, which gives a tall screen so the RecyclerViews lay out enough children to inspect. The category fragment, GoodsClassFragment, and the list screen, FlashCommonActivity, have no tests.

I'll add two tests. The new ones also inspect RecyclerView children, so they need the same tall screen. Copying the annotation onto each method would work, but moving @Config(qualifiers = "h2500dp") to the class is cleaner and stops future tests from forgetting it. It does change the environment for every test in the class, and the feed test already used it, so that's fine. Any other tests in the file that rely on the default size still need a look.

The first test, categoryOpensItsGoods, hosts GoodsClassFragment through the existing host helper. It waits for the first-level list rv_class_one to show two entries, checks the first is 女装, clicks the second, and waits for rv_class_two to read 耳机 and 蓝牙耳机. For reading labels I'll import TestSupport.texts. I'm assuming it gathers visible text in view order, which the equality check depends on. In that second list, the nested rv_class inside the first item holds the clickable sub-category. Clicking it should start FlashCommonActivity. I then build that activity from the captured intent, so the real extras are used, not hand-made ones. Then I check tv_title says 蓝牙耳机 and rv_goods lists only 降噪蓝牙耳机. These strings depend on the backend fixtures, so I should confirm they match what BackendServer serves.

The second test, channelListsItsGoodsAndCategoryListSortsByPrice, covers two entry points. One is the channel path, with FROM set to FlashCommonActivity.titleP, which should list 印花短袖T恤. The other is the category path, with a hand-built TwoClassifyDtoListBean for catId 101, shown as T恤, passed under FlashCommonActivity.Classify. That list should first read 纯棉短袖T恤 then 印花短袖T恤. Clicking rb_price should flip the order. Building the bean by hand keeps this test apart from the category screen, since the first test already covers that handoff.

Before clicking rb_price, I advance the main looper by two seconds. I'm guessing the screen has a debounce or a delayed refresh-finish that blocks or eats a second load while the first is "in progress". Without it, the click could be dropped and the sort never checked. I'm not sure of the exact mechanism, so I'll check the activity code and adjust the wait if it turns out to be a different delay. The titles helper reads goods titles from rv_goods and probably lives further down the file.

For edge cases, network loads are async, so every assertion on list contents comes after a waitForLater, not a bare read. Child counts only mean something because the tall qualifier makes everything visible. The sort check needs two distinct prices in a known order. The test should pin four things: the sub-category request follows the chosen first-level item, the intent built by the category screen reaches the list screen intact, the title reflects the chosen sub-category, and the price sort really changes the order rather than just reloading.